In the game manager list, pressing End to jump to the last row selects the wrong game. The highlighted row shows another entry's details instead of the last game's. Any first request for a row further down than the next unbuilt one should still show the correct game, and the row at the selected position should start highlighted.

Right now getView in GameManagerItemAdapter builds at most one GameManagerItem per call. When position is past the end of mGameManagerItems, it creates one item from mGameInfos.get(position) and appends it. The cache index equals the position only if positions are first asked for in ascending order from 0. A jump such as End to the last row asks for a high position while earlier rows are still unbuilt. The new item then lands at a lower index than its game, and later lookups by position return a mismatched or missing item.

I'll turn the single check into a loop that keeps appending until the cache covers the position. Each item is built from mGameInfos at the current cache size, not at position, and the selection check compares mSelectPos against that index, so a skipped-over selected row is still highlighted. I could key a map by position instead, but that would ripple into every other place that indexes mGameManagerItems, so I prefer the loop. AppManagerItemAdapter and the pager's instantiateItem have the same pattern and get the same fix. A test should load 12 games, press End, and assert that selection is at 11 and shows row 11's title.